The list adapter imports `PlaceRow` under the alias `NavMenuItem`. A reader sees one name in the code and has to find the import to learn the real type, and a search for `PlaceRow` misses these uses. The same aliasing shows up in other adapters, fragments and activities. The type should be referred to by its real name here, with no change in behaviour.

In `TypedListAdapter`, `app.airquality.PlaceRow` is imported as `NavMenuItem`. The alias is used in three places, all in nav-menu mode. `isEnabled` casts `super.getItem(position)` and enables the row only when `index == 2`. `getItemViewType` returns that `index` as the view type. `getView` casts the item before choosing a header or entry layout. The alias adds nothing, because there is no name clash to avoid among the other imports. It also hides which model class the adapter depends on. My plan is to drop the `as` clause and write `PlaceRow` at each cast.

This is purely a naming change. The nullable casts followed by `!!`, the `index == 2` check and the use of `index` as the view type all stay exactly as they are. I'll leave the comments that mention `NavMenuItem.index` alone. They read as a description of the nav-menu role, but it may be worth rewording them later. I'll make the same kind of change in the other files that alias imports, such as `isIndexOutOfBounds` and `WeatherEntry`, and I need to check each of them for any call site the rename might miss. No new test is needed. The code compiling, plus the existing nav-menu behaviour staying the same (which rows are clickable and which view types they get), is enough confirmation.